The section DAO implementation no longer builds against the Room runtime the app ships with. It calls transaction checks on the database object that this library version does not offer. The sibling database class has the same problem with a pre-migration hook. Until this is fixed the app cannot be compiled. I want the DAO to build cleanly and behave exactly as it does now. Every insert, update, delete and query must keep the same SQL, the same parameter positions and the same handling of null strings. Saved resumes must read and write as before.

Today the DAO routes nearly all parameter binding through a few private helpers. bindString binds null or a string on any SupportSQLiteProgram. bindSection fills the fourteen entity columns. executeWhereSection runs the two "set X where Temp_Id, Detail_type, Section_Id" updates. queryString reads the first column of the first row, or returns null. Every public method also calls __db.assertNotSuspendingTransaction(), directly or through a helper. The helpers are fine, but that assertion is the part the compiler probably rejects. The Room runtime the project depends on seems to predate it. The database class also overrides onPreMigrate and calls DBUtil.dropFtsSyncTriggers, and probably fails for the same reason, so that override has to go as well.

I could keep the helpers and just delete the assertions. I would rather write each adapter and method out in full, in the explicit per-parameter style the other DAO implementations probably use; that is worth a check. Each method then says plainly which index gets which value, and nothing in the file rests on a shared helper signature that the library might not support. It also drops the SupportSQLiteProgram import, which only the helper needed. The cost is length. For a file that should read like its siblings and whose binding order has to match the SQL exactly, I accept that.

The binding semantics must not move. Section_Id, Temp_Id, Detail_name and JsonData get bindNull when null and bindString otherwise. The ten int fields go through bindLong at positions 4 to 8 and 10 to 14. The update adapter binds the full row at 1 to 14 and then Section_Id again at 15 for the WHERE clause. The deletion adapter binds only Section_Id at 1. updateord takes ord as a long at 1, then tem_id, type and sec_id. updateProfie and updatename bind their string value at 1 in front of the same three WHERE parameters. The two query methods, getdetail and the three-argument updateProfie, must still return null when the cursor has no first row. They must also close the cursor and release the RoomSQLiteQuery in finally.

Some small ordering changes are acceptable. In delete(String), updateProfie, updatename and updateord, the parameters are now bound inside the try, after beginTransaction, rather than before it. The statement is released in finally either way, so nothing leaks. The bound values are the same. The write methods keep their begin, setTransactionSuccessful and end sequence. The order in which the methods appear in the class does not matter.

Dropping the assertion removes a guard against calling these blocking methods from inside a suspending transaction. As far as I can tell the app is Java and does not use coroutines, so I expect no caller to depend on it. Still, it needs a look at how the DAO is invoked.

A test should pin down round trips. Insert a section with null Detail_name and JsonData, read it back through getTemplist, and confirm the nulls and all ten int fields survive in their columns. Update the row and check that only the matching Section_Id changes. Exercise updateProfie, updatename and updateord against one Temp_Id, Detail_type and Section_Id, and make sure sibling rows stay untouched. Confirm getdetail and the query form of updateProfie return null when no row matches. Check that delete(String) removes every section of a template.